The play-statistics query that builds a map of media keyed by location depends on a key helper that does not resolve, and the badge manager asks a different class whether notifications are enabled. Several of this checks class's own references also fail to build: the notification-manager calls, the lifecycle parameter type and the storage-stats callback field. I want the class to build against the real androidx and notification APIs, and I want one shared place that turns a media URL into a map key, so that the same location always gives the same key and lookups match.

Right now areNotificationsEnabled calls NotificationManagerCompat.d and .a, which are not the names the compat library exposes; the intent is clearly from(context) followed by areNotificationsEnabled(). The same goes for getOrCreateLifecycleScope, which takes a tg2 but only ever treats it as an androidx Lifecycle and reads its atomic scope reference. I switch the parameter to Lifecycle and swap the import. The permission flow cancels StorageStatsCollector.pendingCheck, but the field to cancel on that collector is DELAYED_TASK, so I point the removeCallbacks call there. Checks also needs to extend Intrinsics. Callers probably reach inherited helpers through it, though what exactly relies on that still needs a look.

The main need is the location key. MediaDatabase fills its media map with DbUtils.toLocationKey(location). I want a small static helper on Checks that percent-decodes the URL with Uri.decode and lower-cases it with Locale.ROOT. That way an encoded and a plain spelling of the same path, or the same path in different case, collapse to one key. I put it on Checks rather than back in DbUtils because ShortcutBadgeManager2 is also moving its notification check from LazyValueFactory to Checks, so this class is becoming the shared home for these helpers. A null URL returns null rather than throwing, since a cursor can give a null location. Locale.ROOT matters because the device default locale would change how some letters are lower-cased, for example the dotted and dotless i in Turkish, and the keys would then differ by device. Lower-casing also merges paths that differ only in case, so anything that compares these keys against raw paths probably needs a look.

A test should pin down that "%20" decodes to a space, that mixed case comes out lower-case, that null passes through, and that the result is the same when the default locale is Turkish. For notifications, a check that areNotificationsEnabled simply reports the compat manager's answer is enough.